MHubRegistrar has some small code-quality problems. Three AsyncTask launches (the open-notice ping, registration and unregistration) pass an explicit array of three nulls as arguments. There is a stray double semicolon after the unregister call, and a semicolon after the class's closing brace. These draw lint warnings and confuse readers. The file should be cleaned up with no change in behaviour.

Each of the three tasks, pingServer, mRegisterTask and mUnRegisterTask, is started with execute(new Void[] {null, null, null}). Their doInBackground takes Void... params, and the code probably never reads those params. The array adds nothing: it hands three meaningless nulls to the task and hints that the task uses arguments when it does not. Calling execute() with no arguments fits a Void-parameter AsyncTask. doInBackground then gets an empty varargs array, not a null one, so any code that looked at params.length would see 0 instead of 3. I should check MHubRegisterTask's doInBackground to confirm it ignores params, since its body lives in another class.

The double semicolon after MHubServerUtilities.unregister(appContext, regId) and the semicolon after the class's final brace are both legal empty statements or declarations. Removing them changes nothing when the code runs. There is nothing to test beyond what already exists. Registration, unregistration and the open-notice ping should work as before, with the URL still launched without waiting for the ping. The GCM unregister should still run only when the server call returns true. No other files need to change.